The assessment progress screen in AssessmentProgressFragment is fragile. If the network call fails or the server sends malformed JSON, the fragment crashes instead of just showing nothing. If the user leaves the screen before the request finishes, the app crashes when it touches the now-missing view. Reloading progress, for example after switching subject or child, mixes new entries into the old map instead of replacing them, and the list never updates because the adapter is only attached once. The colour-code fetch also leaves Realm instances open. The screen should survive these cases and always show the latest data.

Right now callAssessmentProgress launches on lifecycleScope, awaits getAssessmentProgress, and then dereferences view!! to set the layout manager and adapter. The fetch runs on Dispatchers.IO, so the fragment's view can be destroyed while it is still running. When the coroutine resumes, view is null and view!! throws. I'll read view once after the suspend point into a local and return from the launch if it is null. That also removes the repeated !!.

Inside getAssessmentProgress, the response is parsed straight into the fragment's shared map. Nothing clears it, so a second call with a different subjectId or childId appends to the stale lists under the same segment keys. A call that fails halfway also leaves the map partly filled. I'll parse into a local HashMap instead. Only when isSuccess is true do I clear map and putAll the new contents. The swap happens after withContext returns, so it runs on the main dispatcher, where the adapter reads map. This keeps the adapter's view of the data consistent. The adapter was built with a reference to map, so it keeps its reference as long as I mutate map in place. Reassigning the field would cut it off, so I clear and copy rather than replace it.

The adapter is also attached only when mAdapter is first created. After the view is recreated, for example on returning from the back stack, the new RecyclerView has no adapter even though mAdapter exists. So I'll keep the null check for construction only and set the adapter on the RecyclerView every time. That rebinding should also make the list show the refreshed map. Whether AssessmentProgressAdapter caches anything from map at construction still needs a look. If it does, it may need a notify call or a refresh method.

Both network calls can throw from execute(). A network failure throws an IOException. A missing "data" field or a non-JSON body throws a JSONException. Both currently propagate out of the coroutine and crash the app. I'll wrap each call in a try that catches those two types. In getAssessmentProgress a failure leaves isSuccess false, so the UI keeps its prior state. I'm deliberately not catching Exception broadly. The response.body()!! would still throw a NullPointerException on a null body, but with OkHttp a body from execute() is normally present, so I'll leave that.

In the colour-code fetch, Realm.getDefaultInstance() is never closed, and a throw between beginTransaction and commitTransaction leaves the transaction open. I'll switch to Realm's use block with executeTransaction. That closes the instance on the IO thread and rolls back the transaction if createOrUpdateAllFromJson throws.

Tests should cover a few cases. Calling twice with different responses should leave map with only the second response's entries. A failed second call should leave the first call's entries intact. An IOException or malformed JSON should return false without crashing. A fragment whose view is destroyed mid-request should not crash when the request completes. After the view is recreated, the RecyclerView should have mAdapter attached.